On the "MeasureHouse" step of the decoration detail screen, the child adapter crashes with a NullPointerException when it has no log list at all (a null list, not just an empty one). Both states should behave the same way and show the single designer placeholder row, not crash.

In `DecorationDetailChildAdapter`, `getCount` returns 1 for the "MeasureHouse" step when `mList.size() == 0`, so a placeholder row shows before any log entries exist. The view-building method has a matching early return that hides `view_top` and `myGridView` and shows `view_designer`, so `mList.get` never runs on an empty list. But both checks call `mList.size()` with no null guard. The fallback line in `getCount` already treats `mList == null` as possible, so a null list is clearly expected. For "MeasureHouse" a null list throws before that fallback is ever reached.

I'm adding `mList == null ||` ahead of the size check in both places so they stay in step. If only `getCount` changed, it would report one row and the view method would then dereference null. A test should pin down that for "MeasureHouse" both a null and an empty list give a count of 1 and render the designer placeholder, and that other step names with a null list still give 0.